Linking cell 1 to InvokeDynamicSupport.bootstrap fails now that bootstrap takes an extra trailing int parameter. Every shadowed class that links it stores a failure instead of a usable handle. Linking needs to work again, with the handle keeping the type callers already expect.

Today each class looks up InvokeDynamicSupport.bootstrap with findStatic, using exactly the type from bootstrapType(), and stores the result in Linkage cell 1. Bootstrap now probably declares one more int parameter at the end, so that exact-type lookup finds nothing. The ReflectiveOperationException it throws is caught and kept through Linkage.failure. Anything reading cell 1 then gets an error rather than a handle. I could give every call site a new bootstrapType that includes the int, but whatever invokes the stored handle probably still passes the old argument list. So I look up with bootstrapType().appendParameterTypes(int.class) and then bind 0 into that slot with MethodHandles.insertArguments. The stored handle keeps its old shape.

Position 4 assumes bootstrapType() has exactly four parameters, which still needs a check. A wrong index makes insertArguments throw IllegalArgumentException, and neither the ReflectiveOperationException nor the LinkageError catch handles that. Whether 0 is the right default for the new int also needs a look at bootstrap. The same edit has to go into every class with this linkage block, including the ones that name bootstrapType through their own class or under a different helper name. A test should check that cell 1 holds a handle with no failure, that the handle's type equals bootstrapType(), and that calling it reaches bootstrap with 0 as the last argument.